The coroutine bodies, including SendGcodeScript, refer to the unit value and the suspension marker through opaque local types (a21, IB). These should use the standard Kotlin types, so that readers can see what the values are and the classes line up with the library's coroutine contract.

Right now SendGcodeScript.i stores a21.a in a local typed a21, passes it to r, and returns it. r keeps an IB.COROUTINE_SUSPENDED local that it never suspends on, since the body makes one request and returns. The names IB and a21 say nothing about what these values are. I want the locals typed as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, with the two imports in this file.

I keep a21.a as the value and only change the declared type. Assigning it to a Unit local only compiles if a21.a is assignable to Unit, so that still needs a check rather than being assumed.

The same rewrite applies to the sibling coroutines that use these types, such as ResetFilterCoroutine, StartPrintMonitorAction and CreateFilamentCoroutine, and their now-unused IB imports can go. Behaviour must not change. A test should confirm that i still returns the same unit instance and that the gcode payload is still built from this.script.